The shutdown callback still reports its analytics and clears the cached brand ID through the old messaging facade, and the opaque wrapper method name hides which event is logged. Shutdown should use the same shared facade state as initialization, so the brand ID it clears is the one every entry point reads.

Today ShutdownCallback calls MessagingFacade.analyticsWrapper.h with the API version, start time and MessagingFacade.brandId. On success it passes null as the message and then sets MessagingFacade.brandId to null. On failure it passes the "SDK Failed to Shutdown : from shutDownFailed Callback" text and leaves brandId alone. brandId and the analytics wrapper are moving into EvdeDexFacade, so this class has to read and clear that copy. Otherwise shutdown would clear a field that isInitialized no longer looks at.

I keep the order exactly as it is: read brandId for analytics first, then clear it, and only on success. I switch the call to the named trackShutdown method. It is worth noting that EvdeDexFacade.isInitialized refills an empty brandId from the controller name when infra is ready, so a cleared ID can come back. A test should check that the success path logs the non-null brandId before it goes null, and that the failure path keeps brandId and sends the failure text.